The JS bridge for the payment test page sends its init response back to the page through a WebView that is held statically on the leaderboard web activity. When the bridge runs inside any other activity, or that static reference is stale or null, the reply never arrives or the app crashes. The response should go to the WebView actually hosted by the activity the interface was created with, and it should be skipped quietly if that activity has no WebView.

Today the init handler builds a JSON response with resVer, resId "INIT_0" and status "OK". It then posts a Runnable to LeaderboardWebActivity.mWebView and calls evaluateJavascript on that same static field to invoke CoveJsInterface.appOut. That ties PayTestJsInterface to one specific activity's static field. The field may be null or point at a destroyed activity's view, and it is the wrong target whenever the interface is attached elsewhere. The interface already has a context. I will cast it to Activity and use runOnUiThread, so the call goes to the right thread without depending on any particular view. Passing the WebView into the constructor would be cleaner, but it would change every caller. Instead I will walk the activity's decor view tree recursively and take the first WebView I find. If none is found, I return without calling anything rather than throwing.

This relies on the context being an Activity, and the cast will fail otherwise. I should probably check where PayTestJsInterface gets constructed. If an activity holds several WebViews, the first one in depth-first order wins. That matches the current single-WebView usage, but it is worth noting. The KITKAT RequiresApi annotation stays on run(). A test should confirm that appOut reaches the WebView hosted by the given activity, and that nothing is called when the activity has no WebView.